The test helper `rows` that fetches a RecyclerView by id is misleadingly named: it returns the list view itself, not its rows. Tests that call it as a bare statement read as though they gather rows. The helper should be renamed to say what it returns, and every test that uses it updated to match.

Today the shared test helper file defines `Host.rows(id)`, which simply does `find(id) as RecyclerView`. Its own doc comment already calls it "the shown list". The name suggests a collection of row views, yet callers get the RecyclerView back and usually ignore it. Tests like ExamCheckTest call `host.rows("recyclerView")` on its own line, which probably serves as a check that the list is on screen, since a failed cast or lookup would throw. `tapRow` and `pick` use the result directly, through `getChildAt` and `findViewHolderForAdapterPosition`.

I'll rename it to `shownList`, which matches the doc comment, and keep the body the same. Callers must change in the helpers (`tapRow`, `pick`) and in ExamCheckTest, BrushTest, PracticeTest, ExamTabTest and BrushPracticeTest, including chained forms like `tapTab(...).shownList(...)` and `back().shownList(...)`. Behaviour stays the same, so the existing tests, passing unchanged apart from the rename, are the check. Any other caller of `rows` still needs a search so the build doesn't break.